The contacts factories still inject the campaign-change stream as the app's own CampaignChangedSubject wrapper, while the consumers now expect a plain RxJava PublishSubject. The factories should take the same subject type that the rest of the graph binds, so wiring stays consistent.

SettingsProviderFactory holds a Provider<CampaignChangedSubject> delegate. Its static create takes a CampaignChangedSubject and passes it to the ContactListChangedEvents constructor. Other factories in the graph are moving to io.reactivex.rxjava3.subjects.PublishSubject. The Kotlin ObriLixCreator, for example, is taking a PublishSubject<ChangeEvent>. So this factory's declared type no longer matches what is bound and what ContactListChangedEvents probably now accepts. I could keep the wrapper type and adapt at the call site, but the sibling factories are all switching directly to PublishSubject, so I'll do the same here and drop the import of app.events.CampaignChangedSubject.

The constructor already takes a raw Provider, so only the field type, the import and the create parameter change. The raw PublishSubject loses its element type, which matches the siblings. I still need to check that ContactListChangedEvents' constructor accepts a PublishSubject. A test should resolve ContactListChangedEvents through the graph and confirm that it gets the PublishSubject instance that is bound.